In the trip-running screen, the field that holds the `GoogleMap` is called `mapView`, while a separate field holds the actual `MapView` widget (`routeMapView`). Anyone reading the ETA runnables, the driver-trail drawing or the broadcast handler can easily take `mapView` for the view rather than the map object, and the comments repeat the confusion. I want the map object to have a name that clearly marks it as the `GoogleMap` and keeps it apart from the `MapView`, with the comments matching. Behaviour must not change at all; this is only about making the screen easier to read.

The class keeps two map-related fields. `routeMapView` is a `MapView` and refers to the widget. `mapView` is a private `GoogleMap` that gets assigned in `onMapReady`. Everything that draws goes through the second one: the two ETA runnables, `updateDriverArrivedEtaRunnable` and `updateDriverRunningEtaRunnable`, which pass it to `Cm.vehicleAnimationDrawLine`; the driver-marker and green-trail code, which calls `addMarker` and `Cm.drawPolyLineFromLatLngList`; the end-point marker and camera moves in the broadcast handler; and the `setMyLocationEnabled(false)` calls in `onMapReady` and the permission result. A name like `mapView` sitting beside a real `MapView` reads as the widget. That is the whole problem. Nothing is broken at runtime, but the name misleads whoever reads or edits this code.

I am renaming the field to `mMap`. That is the conventional name for a `GoogleMap` held by an activity, and it fits the `m`-prefixed fields already in the class, such as `mLastLocation`. I considered renaming `routeMapView` as well, or merging the two concepts. That would spread the change into layout and lifecycle handling for no gain, because once the `GoogleMap` field stops looking like a view, `routeMapView` is already clear enough. A longer name like `googleMap` would collide in appearance with the `onMapReady` parameter `googleMap`, and the assignment `googleMap = googleMap` would need `this.`. `mMap` avoids that.

The rename has to be complete inside the class: the declaration, every read and null check, every call site, and the prose that names the field. Two comments mention it. One sits in the permission-result branch and explains where the map is set. The other is the Javadoc above the driver-polyline method, which says the caller checks that `mLastLocation` and the map are non-null. Both need to say `mMap`, or the docs will point at a field that no longer exists. The field is private, so no other class can reference it directly. Anything that reaches it by reflection or by string name would still be worth a quick search, though I don't expect any.

Behaviour has to stay identical. The null checks guard the same object as before: `mLastLocation != null && mMap != null` in both runnables and `mMap != null` before `makeDriverPolyLineCode`. The places that already dereference the map without a local check still do so in the same order, namely the camera animation and `addMarker` in the broadcast and the permission callback. The only thing that changes is the identifier. I am not adding or removing guards as part of a naming change, because that would blur what the change is about.

Beyond this class, nothing else needs to change. `Cm.vehicleAnimationDrawLine` and `Cm.drawPolyLineFromLatLngList` receive the same `GoogleMap` instance by parameter. The interfaces this activity implements are unaffected because the field is private.

For verification, the compiler is the main check, since any missed reference to the old name fails the build. Beyond that, a test should confirm that after `onMapReady` the ETA runnables still draw a route line. It should also confirm that a broadcast with a known location still places the car marker and extends the green trail once the driver has moved past the threshold. Finally, a broadcast that arrives before the map is ready should still skip the trail update instead of crashing.